Swedish is broken for whichever backend reads the seventh field of the `MyLanguage` enum. It sends "sw", which is the code for Swahili, not Swedish. Requests for Swedish should reach that service with the correct Swedish code, so users get Swedish results instead of failures or the wrong language.

Each `MyLanguage` constant carries a row of per-service codes: a display name, a short code, a locale like "sv-SE", a neural voice name, a two-letter code, an optional voice id, then a seventh code that some service consumes, and a flag icon. For Swedish that seventh slot holds "sw". Its neighbours in the same column use plain ISO 639-1 codes: "cs" for Czech, "ro" for Romanian, "hu" for Hungarian. Swedish is "sv" in ISO 639-1, and "sw" means Swahili. The value is almost certainly a slip, probably carried over from the flag resource name `national_sw`.

The fix is to change that one literal to "sv". The icon reference is only a drawable name and can stay as it is. Columns with null (Slovene, Vietnamese, Indonesian) are a separate matter and are left unchanged. I should still check where this field is read, in case any caller compensates for "sw" or maps codes back to a `MyLanguage`. A test should assert that Swedish's seventh code is "sv" and that looking up "sv" resolves to Swedish.